When a WeChat sign-in code does not lead to an account, for example because the code has expired, the failure should show as an error message and the user should stay on the sign-in page. Today that error is raised from a background thread, where the listeners cannot show it.

WxAuthManager handles a sign-in response by starting a new Thread. On that thread it calls WxStandIn.userInfo(code) and passes the result to listener.onUserInfo. When that lookup throws, the catch block calls listener.onError(e) directly, so it runs on the worker thread. The listeners, probably the login page, react to onError by showing UI such as a toast. That has to happen on the main thread. As written, the error is either lost or breaks off the worker thread.

I will post the onError call to a Handler on Looper.getMainLooper(). I will not wrap the whole worker body in a post, because the lookup has to stay off the main thread. I also leave the onUserInfo path as it is. The class comment should say that errors arrive on the main thread.

A test should feed an "expired" SendAuth.Resp through the entry activity. It should then check three things: a "微信登录异常" toast appears, the login page is not finishing, and the user is still the placeholder user.